When no currencies are available, the fee plan template still creates the currency name but gives it no formula. This leaves a dangling name in the downloaded workbook. Concurrent template requests can also corrupt each other's output. Every generated workbook should be well formed, and each request should get its own correct workbook.

Today the currency section writes the currency values into a hidden data row. It then points namedCurrency at that row and advances hiddenSheetRowCount. When the list is empty, the name exists but never gets setRefersToFormula, and the counter stays put. A workbook with a formula-less name is probably what breaks the currency dropdown, which refers to that name. I could skip creating the name when nothing is written, but the validation looks it up by name. So instead the name should point at the first cell of its own empty row, HIDDEN_DATA_SHEET_COLUMN_REF plus hiddenSheetRowCount + 1. The counter should then advance too, so a later list cannot fill that row and show up in the currency dropdown.

The workbook, the hidden sheet and the counter are instance fields. The comment in generate says each call resets them. Two overlapping calls would still clobber each other's state, so I make generate synchronized. The sibling bill generators need the same empty-list handling and locking. A test should check that with no currencies the name refers to that single cell and that later hidden rows move down by one. It should also check that concurrent calls give independent, correct workbooks.